When a user is logged off, the account manager builds its "finish all activities" broadcast and the Carousel login-exclusive extra from hand-typed string literals. If the base activity or CarouselActivity renames either key, the logoff flow silently stops closing screens or stops passing the flag. The keys used on both sides should be kept in sync automatically.

Right now the logoff path in UserAccountManager sends a local broadcast with the action "action_finish_activity" so that every activity registered with LocalBroadcastManager for that action finishes. It then starts CarouselActivity with "extra_login_exclusive" carrying loginExclusive, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both strings are duplicated literals. The receiving side probably registers and reads the same keys on its own, so a typo or rename on either end compiles fine but breaks logoff at runtime. Nothing would throw; activities just stay open or the extra reads as its default.

I want to refer to the owning classes' constants instead, BaseFragmentActvity.ACTION_FINISH_ACTIVITY and CarouselActivity.EXTRA_LOGIN_EXCLUSIVE. That makes the receiver the single owner of each key. I still need to confirm both constants exist, are public and hold exactly the current values, so behaviour doesn't change. The comment mentioning the literal can stay as is. A test should check that the broadcast's action matches what the base activity registers for, and that CarouselActivity receives loginExclusive under its extra key.